Several click listeners send AppMetrica events through helper holders such as EventAttributes. Examples are the "r_numPop_next" confirmation in the number-selection dialog and the "r_number_skip" onboarding action. These holders should go away so that the listeners use standard Kotlin and Java types directly, while the events stay exactly the same.

In ClickActionListener12, branch 1 casts secondParam to EcoLRSelectNumberConfDialog and reports "r_numPop_next" with EventAttributes.DEFAULT. It then invokes the Function0 target and dismisses the dialog. EventAttributes.DEFAULT is probably just an empty attribute map kept in a small holder class. I want to drop that indirection and pass the Kotlin stdlib's MapsKt.emptyMap() directly, which means adding the kotlin.collections.MapsKt import. The same replacement applies to "r_number_skip" in ClickActionListener5. ServiceGroupClickListener has a populated map, so there EventAttributes.of(map) becomes MapsKt.toMap(map). The CharsetHolder.DEFAULT readers go to StandardCharsets.UTF_8 under the same idea.

The ordering has to stay as it is. The event is reported first, then the callback runs, then the dialog is dismissed. The empty map should give AppMetrica the same empty payload as before. I still need to search for other uses of EventAttributes before removing the holder. A test should check that "r_numPop_next" is reported with an empty attribute map before target is invoked and the dialog is dismissed.